The home tab has no entry point to messages. Residents have to leave it to reach community notices, activities or system messages. The home screen should show a short message list. Tapping a row should open the matching place: notices, the activities tab, or system messages.

HomeFragment_ViewBinding is the hand-maintained Butter Knife binder for HomeFragment. It resolves each annotated field from the layout by id, for example tvAddress from R.id.tv_address. It wires click handlers, and unbind() nulls every field it set. The fragment is getting a RecyclerView field, rvHomeMsg, annotated with @BindView(R.id.rv_home_msg). Without a matching assignment here, that field stays null, and the fragment's setLayoutManager call would crash on the first open of the home tab.

So I bind rvHomeMsg with findRequiredViewAsType against RecyclerView.class, placed with the other field bindings, and import androidx's RecyclerView. In unbind() I clear rvHomeMsg next to tvAddress, so the fragment no longer holds the list once its views go away. I use findRequiredViewAsType and not the nullable lookup. If the layout is missing the id, the binding should fail loudly.

The layout also needs an rv_home_msg view of type RecyclerView, and that still needs a check. A test should open the home tab and confirm the list is present. It should also confirm that row 1 switches tabs, and that rows 0 and 2 open SysActivity with "notice" set to true and false respectively.